Starting a breathing exercise from the training screen does not run anything. The foreground notification appears, but the phases never advance and no phase sounds play. Stopping is broken too: the service still reports itself as running afterwards, so the screens show a running session. The voice and vibration settings are never applied during a session. The screens and bar that read the service's shared state also expect it to hold non-null values and to use their names for duration, repeat count and pause. A session should start, tick, stop and save to history reliably.

Today, when a start command arrives, the service calls startForeground with the notification. It then launches a coroutine that only constructs StartTimerCoroutine and never runs it, so the phase loop never starts. The two preference observers in onCreate have the same problem: VoicePrefsObserver and VibratePrefsObserver are created inside launchWhenCreated, but nothing is ever observed. stopTimer clears currentDurations, cancels timerJob and sets the phase to STOP, but it sets isRunning to true. That one flipped value is why the UI thinks a stopped session is still live. isRunning is never set to true when a session actually starts.

My fix calls run() on StartTimerCoroutine and observe() on both observers. stopTimer will set isRunning to false, and the start path will set it to true right after startForeground and before the timer launches. That way anything watching isRunning sees it flip before the first phase. Setting the flag inside StartTimerCoroutine is the other option, but it would leave a window where the foreground notification is up while isRunning still reads false.

The companion's flows are read by the view model and the new bottom bar. stepIndex, phaseOffset, completedCycles, isRunning, progressStart and progressEnd become non-nullable, since each has a concrete initial value and nothing should ever need to null them. That lets the history snapshot use completedCycles.value without the !! assertion. phase stays nullable, and the view model now maps null to STOP. phase, isRunning and progressEnd get @JvmField so non-Kotlin callers can read the fields directly. The screens and StartTimerCoroutine use other names for the same values, so I am adding companion properties that delegate to the existing variables rather than duplicating state. phaseDuration and progressTarget map to currentTarget, activeExerciseId to trainingId, cycleCount to breathStepInterval, and pauseMillis to breathStepIncrement. A plain counter is added that the voice stop button resets and the service never reads. runBreathingCycle and getNextPhase forward to the instance's runBreathingCycle, so callers that hold a service can advance a phase.

There is some related cleanup. The audio call becomes playPhaseSound, to match how StartTimerCoroutine now calls the player directly instead of casting player.value. preferences becomes a @JvmField Lazy<ExerciseRepository>, so its callers will need .value; I still need to check them. A sharedPreferences property reads the default SharedPreferences, matching the new defaultPrefs helper. The notification deep link's host changes, probably to match what the app's intent filter handles; I should confirm that against the manifest. The HistoryExercise built on the save command switches to positional arguments in the same order. The save call passes a third null argument and invokes SaveToHistoryCoroutine as a suspending CoroutineScope lambda. Why that class needs this shape is unclear to me, so I'll check its declaration before relying on it.

There are edge cases. The history snapshot still records the durations of the step loaded last, as the existing comment says. It takes completedCycles at the moment of the command, not at session end. A stop that comes before the timer coroutine has started cancels a null or unstarted timerJob, and that should be harmless. The view model ignores service phases unless mode matches TrainingService.trainingId, so the aliases must keep writing into trainingId and not into a separate field.

A test should pin down the following. After a start command, isRunning is true and phase leaves STOP within the first tick. After stopTimer, isRunning is false, phase is STOP and currentDurations is null. Toggling the voice or vibration preference during a session changes behaviour. Writing cycleCount or pauseMillis shows up in breathStepInterval and breathStepIncrement. Saving after a couple of cycles stores the matching completedCycles in history.